The health renewal detail screen's binding exposes its views under generic names such as actionButton, amountText and feeText, which say nothing about what each view shows. The same names recur across several renewal screens and dialogs. The views should be referenced by names that describe their role, like the renew button or the policy and holder fields, so the fragment code is readable and harder to mis-wire.

RenewalAmiDetailFragment inflates its layout through a binding whose fields carry generic names: one ProgressButton called actionButton plus eleven TextViews like amountText, currencyText and dueText. The fragment hangs its renew logic on binding.actionButton. That click listener sets viewModel.flow to RENEW before checking isContactDataComplete, then tracks the event when the contact data is complete. Nothing in the names tells a reader which view is the renew button or which text shows the holder or policy. The binding class is moving to app.databinding.ClinicalDetailBinding, and its fields become descriptive: btnRenew, tvPolicy, tvHolder, tvStartDate, tvEndDate and so on. So the fragment has to import the new class, declare and inflate it, and attach the listener to btnRenew. The listener body stays exactly the same.

The other renewal screens that currently go through actionButton need the same treatment, each with its own name. Those are the prime-increase info dialog, the SOAT thank-you fragment and the vehicle success fragment. I'm renaming and not aliasing because an alias would keep the vague name alive. The risk is the constructor mapping. The binding's own doc comment says the constructor argument order differs from the field order. Each old parameter, such as amountText, must land on the field for the view it really is. A test should inflate the layout, check that btnRenew is the renew ProgressButton, and check that tapping it sets the RENEW flow on both the complete-contact and incomplete-contact branches.